The time filter dropdown on FilterValPage is built once and then shared by every page instance and every request. Users can see another user's selected time or a label in the wrong language. Each page should render its own time select with its own locale and selection.

Right now getHtmlTimeSelect builds the HtmlSelect only if the static timeSelect field is still null. It fills it from filter.getAvailableTimeValues(), inserts the "any time" entry from I18n using loc, adds a divider at position 5, and then sets the selected value on that shared object. Because the field is static, the first caller's filter and locale fix the option list and the "any time" label for everyone. Concurrent requests also call setSelectedValue on the same instance, so one request can render another's selection. Keeping a per-instance cache field would fix sharing across pages, but building the select fresh on each call is simpler and cheap, so I drop the static field and use a local variable.

The insertion order stays the same: element 0 first, then the divider. A test should cover two pages with different locales and selected times, checking that each gets the right label and selection independently.